The test claiming the menu comes up after the start screen never checks that a start screen appears at all: launching the app already runs enough frames to reach the menu. The test should confirm the start screen is shown before any frame runs, then confirm the menu follows.

Right now `AppRun.launch()` builds the `AndroidLauncher` activity through Robolectric and immediately calls `frames(1500)`. So by the time `menuComesUpAfterTheStartScreen` looks at `MainGame.instance.f()`, the start screen is already gone. The test only asserts `MenuScreen`, and it would still pass if the start screen were skipped or broken. I want a way to bring the activity up exactly as the host does, with no frame run yet, so the test can observe the first screen.

I'll split the setup out of `launch()` into a separate `start()` that only builds the activity and returns it. `launch()` then becomes `start()` plus `frames(1500)`, so other callers keep their behaviour. I prefer this to giving `launch()` a frame-count parameter because it keeps the existing call sites unchanged. The test calls `AppRun.start()`, asserts that `MainGame.instance.f()` is a `StartScreen`, runs `frames(1500)` itself, and then keeps the existing menu assertions. That pins down both the order of the screens and that the menu appears within that many frames.